When a user triggers the live check for a resource twice, the reply to the first, abandoned request can still open a page while the newer request's loading dialog is showing. Only the reply to the request tied to the current wait should act.

Today checkIfLive creates a new LoadingDialog, stores it in the shared loadingDialog field, shows it, and posts "ifLive". The callback drops the reply only if loadingDialog is null or no longer showing, which is how a dismissed wait is detected. The trouble is that the field is shared. If a second check starts before the first reply arrives, the field now points at the second dialog, which is showing. The first reply then passes the guard and acts as though it were current, so a stale response can open a page.

I'll capture the dialog created for each call in a final local that the callback closes over. The guard will also bail out when the field no longer refers to that same instance. I'm keeping the field rather than switching to a request counter, because the existing dismissal logic already works through the dialog. A test should start two checks, deliver the first reply late, and assert that it is ignored while the second reply still proceeds.